The action bar menu and the common web page still call the business library's own WebUtils helpers for running page scripts, setting up the web view and opening URL schemes. These jobs now belong to the shared cocossupport WebViewUtils. Web page code should use that single helper, so the two stop drifting apart.

Right now ActionBarMenuController runs a button's JavaScript by calling WebUtils.evaluateJs with "javascript:" plus the command from the ActionBarButtonBean. CommonWebViewActivity uses other methods of the same class: setupWebView, handleUrlScheme and runScript. The business WebUtils is being cut down to page helpers such as isSpecialUrl, and setup, schemes and scripts move to com.obraren.cocossupport.web.WebViewUtils. So every caller has to switch over, or it breaks once the old methods are gone.

In the controller I swap the import and call WebViewUtils.evaluateScript with the same "javascript:" prefix. That keeps the script string exactly as before. I'm not changing how the command is built or how the red point is handled. The activity gets the same treatment: initWebView, openExternalUrl, and evaluateScript for onResume, onPause, refresh and onBackPressed. Other leftover WebUtils callers probably still need a look. A test should check that tapping a button still evaluates its javascript on the web view.